Several screens that switch child pages repeat the same inline snippet. The snippet clears whatever fragments the manager restored into a container before adding the first page. This guards against stacked pages after the screen is recreated. I want that logic written once and shared, so the screens stay consistent and a future fix lands everywhere.

Right now, when there is no currentFragment, TrackFragment and several activities and fragments all open a transaction with the same code. It filters mManager.fragments by the container id (fl_t, fl, flMain, fl_product), removes each match, then adds toFragment and commits allowing state loss. The point is that after recreation the manager has restored old children into the container, and without removal the new first page would lie on top of them. The copies are identical except for the container id, so they can drift apart, and each new tabbed screen has to copy them again.

I'll add an extension, FragmentManager.beginTransactionClearing(containerId), in the util file. It returns the FragmentTransaction with those removals already queued, so each caller just chains add and commit as before. Behaviour stays the same, including the add-then-hide branch when a current fragment exists. A test should pin that a restored fragment in the container is gone after the first switch, and that fragments in other containers stay.